The quiz card crashes when it is bound to a leaderboard that has no result for the current user, for example a quiz the user never took. The card should still render, with the quiz title and the did-not-finish state, instead of throwing. This matters because such leaderboards can reach this view.

When binding, the view dereferences leaderboard.getMyResult() three times without a check. It does so to build the "I'm X" user name text, to count questions for numOfQuestions, and again in the loop that counts correct answers. The existing comment already says an absent result should show the did-not-finish text. So the score branch expects a null result, but the lines around it throw a NullPointerException first.

I'll guard each use rather than return early. That way the title and the did-not-finish branch still run. The user name is set only when a result exists, so it keeps whatever the layout provides otherwise. numOfQuestions falls back to 0 when there is no result, and the loop runs only when numOfQuestions is greater than 0. That also skips it for a result with an empty question list, which is harmless. Whatever later uses these counts still needs a look to confirm it copes with 0 of 0. A test should bind a leaderboard with a null getMyResult() and assert that nothing throws and the did-not-finish text appears.